Tapping the scan menu item on the BLE scanner screen never starts a scan once the app has its Bluetooth and location permissions. It only prompts for permissions again. Scanning should start, or stop if already running, when permissions are granted, so users can find and connect a DataHand device.

In the menu handler, the check on `PermissionUtility.hasPermissions(this, PERMISSIONS)` is inverted. When the permissions are held, the code falls through to `requestPermission`. When they are missing, it tries `startLeScan`/`stopLeScan`. Flipping the condition is the fix. The permission array is also part of the problem: it includes `BLUETOOTH_PRIVILEGED`, which is probably reserved for system apps and so would never be granted to this app. With it in the list, a corrected check would still fail every time. I drop it and keep `ACCESS_FINE_LOCATION`, `BLUETOOTH` and `BLUETOOTH_ADMIN`, which are what BLE scanning needs here. I'd rather do that than special-case the result.

A Robolectric test should grant exactly those three permissions and enable the default adapter. It should then click `R.id.bluetoothScan` and assert that the progress layout becomes visible. Next it should advertise a stub GATT device, check that it appears in the available list, tap it, and confirm the activity finishes and the connection feeds data onward. The manifest probably needs a look for a leftover privileged declaration.